When a user opens a transaction list from the address search screen and something there asks the map to redraw its tiles, that request is lost on the way back to the map. The map keeps showing stale tiles. This happens whether the user returns by picking an address or by using the map button. Tile-clear requests should reach the map from this screen just as they do from the favourites screen.

AddressSearchActivity is started for a result and returns EXTRA_LAT/EXTRA_LNG when the user picks an address. It has no onActivityResult, so anything TxListActivity sends back is dropped, including its EXTRA_CLEAR_TILES flag. The map therefore never learns that it should redraw. I'm applying the same approach as in FavoriteActivity. In onActivityResult, when the returned data has EXTRA_CLEAR_TILES set to true, I set a mClearTiles field. I also call setResult with the incoming resultCode and data, so a map-button return, which presumably finishes the chain back to the map, still carries the flag.

There is a second case to handle. If the user later picks an address, that click replaces the result with RESULT_OK and the coordinates. So that intent must include mClearTiles too, or the earlier request is lost. A null data intent, or a false flag, leaves the result untouched. I still need to check that the transaction-list launches from this screen use startActivityForResult. A test should pin both routes: the flag reaching the result unchanged after a TxListActivity return, and the flag being kept on the address-click result.